Activities across the app, including ListSubscriber, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With a generic findViewById these casts are redundant, clutter onCreate and draw lint warnings. They should go, leaving view lookups cleaner and consistent across activities while nothing about screen behaviour changes.

In ListSubscriber the view setup reads title, progress text, image, progress bar and the RecyclerView through findViewById with a cast in front of each call. The app extends AppCompatActivity, and findViewById there is generic in its return type, so the target type of the local variable already decides the type. The casts add nothing and are probably what lint keeps flagging as redundant. Suppressing the warning would keep the noise, so I drop the casts.

Each assignment goes to a local with an explicit declared type: TextView, ImageView, ProgressBar, RecyclerView. Inference therefore stays exact and the runtime check is the same as before. The same cleanup applies to SubscribeAgain, KampanyeBaru, NewSubscribe, LoadingKampanyeSubs, ListPersetujuan and probably other activities. For fields I still need to check that the declared field type matches the old cast, for example CircleImageView or RadioButton. No new tests are needed. A successful build and an unchanged lint run without redundant-cast warnings are enough.